If a status bar label is blinking and a stop-blink update arrives during a "hide" step, the new text is set, but the label stays invisible. The message the user should see then never appears. Stopping a blink should always leave the label visible, whichever blink phase it was in.

Today the BlinkListener alternates between setVisible(false) and setVisible(true) on the component as its step count advances. It only forces visibility back on when blinking finishes normally. The STOP_BLINK path stops the timer and removes the listener and client property. The queue-truncation path stops the timer next as well. Neither path knows whether the last step hid the component. If the stop lands right after a hide step, nothing runs that step's matching show.

I'll keep a hidden flag in the listener. Each blinking step sets it from hideStep, and the finish step clears it. Both stop points then restore visibility when the flag is set. I prefer this to calling setVisible(true) unconditionally. The listener already tracks its own phase, and the flag keeps the restore tied to a state the blink itself caused. The test has to stop the blink deterministically while the label is hidden. So it polls on the event thread with invokeAndWait, sends STOP_BLINK only once the label is invisible, and then asserts that the text is "Ready" and the label is visible.